Robolectric tests across the app's screens start activities and never close them. A new settings test flips dark mode, and AppCompat's night-mode change then recreates any activity still alive, including screens left over from earlier tests in the same run. Those leftovers can reload, misbehave, or make later tests depend on run order. Each test should start its screens the way the app does and leave nothing running once it finishes.

Today FullScreenTest builds FullScreen and SliderPage with Robolectric.buildActivity(...).setup().get(), then calls Bucket.idle(). The other tests do the same. The controller is thrown away, so no one ever pauses, stops or destroys the activity. I think AppCompatDelegate tracks live activities, so when the settings test changes the night mode, every one of those stale activities is probably recreated. The fix needs to keep hold of each controller and tear it down after the test.

I'd rather not add a controller field and an @After to every test class. Instead, the shared Bucket helper can start the screen, remember the ActivityController in a static list, and idle. A closeAll method then runs pause().stop().destroy() on each saved controller and clears the list. In this file, open() and the slider step both call Bucket.start. An @After close() calls Bucket.closeAll(), and the direct Robolectric import is dropped. The slider step matters because it starts a second activity inside the same test, and it also has to be tracked. The list is static, so clearing it is what keeps one test's screens from reaching the next. GridPageTest, HomeTest and the fragment tests get the same change, and HomeTest.start() becomes public so the fragment tests can share it. The tests should still pass unchanged. A test that toggles night mode and then runs alongside these should not see earlier screens come back.